In the sensor measure view, the chart's detail maps are looked up and stored by series name, and each name is checked with equals against "Main", the two comparison-series constants and "ComparaisonPeriod". The wish is for these checks to match on the identity of those fixed literals and constants instead. The code should also state the contract plainly: callers must pass exactly those names. An unknown name still returns null on lookup and still throws when stored.

Today getDetailMap and setDetailMap each run the same four-way chain. "Main" maps to mainDeviceDetails, COMPARAISON1_SERIES to comparisonDevice1Details, COMPARAISON2_SERIES to comparisonDevice2Details, and "ComparaisonPeriod" to referenceDeviceDetails. Every branch uses equals. An unmatched name leaves getDetailMap returning null, while setDetailMap throws an IllegalStateException naming the series. I am changing both chains to compare with == against the same literals and constants, and I leave the mapping and the null and throw fallbacks as they are.

The catch is that == on strings only holds when the caller passes the very same interned instance. Literals and compile-time constants are interned, so code that passes "Main" or COMPARAISON1_SERIES directly still matches. A name built at runtime would not match, for example by concatenation, from a resource or from a parcel. Such a name would then get null from getDetailMap and an exception from setDetailMap, even though it is equal in content. I am rewriting the comment above the chain inside getDetailMap so that this contract is written down beside the code. Before going further, every caller of these two methods, including any in the parent SensorDailyMeasureView, still needs a look to confirm that it passes the literal or the constant and never a copy.

A test should check that each of the four names set through setDetailMap comes back from getDetailMap as the same map. It should also check that an unknown name gives null from getDetailMap and an IllegalStateException from setDetailMap.